No test confirms that tapping the app in the launcher actually brings up the React UI. The test helper opens a plain Activity and marks it current on the React host by hand, so share intents, launches and keep-awake are never checked against the app's real main activity. Tests should start the real launcher activity and confirm it hosts React's root view.

Today Js.activity builds a bare android.app.Activity and calls host.onHostResume on it, imitating what ReactActivity does. That proves nothing about the manifest or MainActivity. I want the helper to build MainActivity itself and let its resume make it current on the host. It should return the ActivityController rather than the Activity, because ShareTest needs newIntent on a running activity to check that a second share replaces the first. That means the callers change: CoachTest takes .get().window, and AppsTest reads nextStartedActivity from the activity's shadow now that launches start from a real activity instead of the application. Start also opens the launcher activity and prints the current activity and its content view.

In BootTest I check three things. getLaunchIntentForPackage resolves to MainActivity. After setup, currentReactContext.currentActivity is that activity. The first child of android.R.id.content is exactly ReactRootView, compared by class and not by instanceof, so a wrapper view would fail.